When the server returns a body that is not valid JSON for the expected response shape, such as an HTML error page or truncated text, the sync HTTP call crashes instead of handling it. It should recover and produce a default response.

In SyncHttpUtil, the else branch parses responseString with Gson into an HttpResponse through a TypeToken. It then checks for null and, if so, builds a new HttpResponse. That null check covers empty input. But when the body is malformed or shaped differently, fromJson throws JsonSyntaxException, which is unchecked. The exception propagates out of the sync call and probably crashes the caller, so the fallback never runs.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set httpResponse to null. That sends bad input down the same null path the code already has, and I don't need a second place that builds the default object. I'm catching that specific exception rather than a broad Exception so other failures don't get hidden. Tests should cover three things: an HTML or garbage body returns the default HttpResponse without throwing, an empty body still works, and valid JSON still parses normally.